The data-access class is cluttered with dead local variables. Nearly every method declares a `driver` string holding the MySQL driver class name and never reads it, and the menu-item listing method builds an empty `ArrayList` that it never uses. They trigger unused-variable warnings in the IDE and the compiler, and they mislead readers into thinking the driver name is being loaded or passed somewhere. I want these dead declarations cleaned out so the warnings go away and the code says only what it does. The class's behaviour must not change.

Most methods in clsDataAccess start the same way. They declare a Connection, a Statement or PreparedStatement, a `driver` local set to "com.mysql.jdbc.Driver", and usually a ResultSet, then open a connection inside a try. The connection-building method near the end does the same next to `url`, `dbName`, `userName` and `password`. From what I can read, `driver` is never used: no Class.forName and no argument that takes it. It is a leftover from the usual JDBC boilerplate. In the menu-item query method, `MenuItemList` is created right before the SELECT on `menuitem` and then left alone, so it is dead too.

The simple fix is to delete every one of those declarations and touch nothing else. Another option would be to keep the driver name once as a class constant, or to start calling Class.forName with it. That would be a behaviour change, though, and not a cleanup. Since nothing loads the driver now, these methods clearly open connections without it. Adding explicit driver loading would add a new way to fail (a class-not-found path) for no gain, so I'm leaving it out. I'll keep url, dbName, and the System.getProperty reads for restauto.user and restauto.password as they are.

Before I delete anything, I have to confirm that no method actually reads `driver` or `MenuItemList` anywhere I haven't looked closely. One removal that is still referenced would break compilation, so building the project is the real check. Each name is a method-local, so nothing outside the class can depend on it. `ArrayList` may still be used elsewhere in the file. If removing `MenuItemList` leaves its import unused, that is only a warning, but I should check.

No runtime behaviour changes, so I won't add new tests. The existing tests that open connections and run the menu-item, insert and update queries should still pass. That confirms connections still open the same way without the unused driver string.